The install-record adapter sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in the bind path, in the delete-media callback, and in the helper that fills an image or video slot. A reader has to remember what each number means, and a wrong digit would look harmless in review. The sibling send-goods adapter is being cleaned up the same way. This adapter should state visibility with the named Android View constants throughout. What each view shows in every case must stay exactly as it is now.

In onBindViewHolder the adapter branches on the row's media list. If the list is non-empty, rlContent is made visible. With one item, rlContentExtra is hidden, ivInstallAdd is shown, and the first slot is filled. With two items, the extra slot is shown, the add button is hidden, and both slots are filled. With null or empty media, rlContent is hidden and the add button is shown. The delete-media click handler does the same hide-content, show-add pair after it sets the media to null. setInstallData hides the video container and shows the image when there is no video URL. Otherwise it shows the video container, hides the image, and shows the play indicator. Every one of these calls passes a literal 0 or 8.

Nothing is broken in behavior. The problem is readability and the risk on future edits. The sibling adapter already has a comment explaining that 4 means INVISIBLE, which shows how much context the raw numbers need. Replacing 0 with View.VISIBLE and 8 with View.GONE maps one-to-one, because those constants have exactly those values. The compiled behavior is therefore identical. View is already used in this file for View.OnClickListener, so the name resolves without a new import.

I could factor the repeated pairs into small helpers. Candidates are a show-content/hide-add toggle used in both the bind path and the delete callback, and a show-image/show-video toggle inside setInstallData. That would change the structure beyond a constant swap and make the edit harder to review as a pure no-op. I would rather keep each call where it is. No literal gets "corrected" to INVISIBLE either. Where the code says 8, GONE is what it means, and the layout depends on the collapse.

There are edge cases I must leave exactly as they are, not tidy up. When media has more than two items, neither inner branch runs, and the slots keep whatever a recycled holder last showed. The comment above the block documents this. The image branch of setInstallData does not touch ivShowVieo, so a slot that once showed a video may keep its play indicator. Changing either would alter behavior, so this task does not touch them and they stay as noted. The existing comments still read correctly after the swap, since they talk about hidden and shown rather than numbers.

Beyond this file, the send-goods adapter gets the same treatment, including its one INVISIBLE case, which becomes View.INVISIBLE. Any remaining bare literals elsewhere in the project probably deserve a quick search later. A test should pin down the visibility outcomes: null media, one item, two items, a video item versus an image item, and the delete-media callback. Each case should assert the same VISIBLE and GONE states the current code produces, so the refactor is shown to be a no-op.